The card content composable still declares each column's layout policy with a concrete column-policy class. That name is not used consistently across the project: some sibling screens use `ColumnPolicy` and another uses `ColumnMeasurePolicy` for the same thing. This blocks getting these Compose screens to build cleanly against the public Compose UI API. The goal is for every column in this card (outer, main, text, image, message and time) to hold its policy as the standard Compose measure-policy type. Layout, arrangement, alignment and node setup must stay exactly as they are today.

The card lambda builds its UI from a handful of columns: an outer full-width column, the main card column, a weighted text column, an image column, and inside a row a message column and a time column. Each one asks `BoxLayouts.columnPolicy` for a policy, passing an arrangement, an alignment, `composer2` and a flags value (48, 54 or 6 depending on the site). The result goes into a local typed `ColumnPolicy`. That local is then used in the fixed node-setup sequence the comment describes: create or reuse the node, set the policy, locals, key hash and modifier, then emit children.

The trouble is the declared type. Nothing at these sites uses the policy as anything more than a measure policy handed to node setup. Naming a concrete column class ties the file to a type the rest of the project does not agree on. The sibling screens use `ColumnPolicy` in some places and `ColumnMeasurePolicy` in another for the same call. The public contract in Compose is `androidx.compose.ui.layout.MeasurePolicy`, which is probably what the factory really returns and what the node's policy setter accepts. So the fix is to declare these locals as `MeasurePolicy` and import it.

I could keep the concrete name and fix it up elsewhere, or cast at each site. Both would keep depending on a type whose identity is unclear, and a cast could fail at runtime if the factory hands back some other implementation. Java local type inference is another option, but it hides the contract that matters at the node-setup call. Declaring the interface type is the smallest change that states what the code relies on. It also matches what I am doing in the sibling files, so every column site reads the same way.

Widening the type is only correct if no site calls a column-specific member on these locals. From how each one flows straight into node setup, I expect none does, but I will check all six before calling it done. The arguments stay untouched: `LayoutModifiers.top` with `Alignment3.columnCenter` for the outer column, the shared `boxMeasure` and `boxAlignment` pair for the main, text and image columns, and `topArrangement` with `boxAlignment` or `Alignment3.columnEnd` for the message and time columns. The flags and the order of the node-setup calls also stay exactly as they are, since the composer depends on that order.

The same treatment applies to the other screens that build columns this way: the screen content, the sheet behaviour, the detail section and the utility card. Several of those also compare remembered values against `ComposerConstants`' empty sentinel using a concrete marker type, which I am loosening to `Object`. This file probably needs a look for the same sentinel pattern in its remember blocks. Other files beyond those probably use `ColumnPolicy` the same way and should be found and updated together.

For verification, the main check is that the module compiles with no remaining references to the old policy class names. Beyond that, a UI or screenshot test of the card should confirm that nothing moves. The outer column should still fill the width and centre its children, the text, message and time columns should keep their weights, and the time column should stay end-aligned next to the message. That would show the type change affected declarations only and not measurement.